The AdManager ad unit id fields carry names that do not match the remote config keys they are loaded from. For example, the exit screen's native ad reads a field called splashAdUnitId. This invites wiring mistakes. The fields should be named after what they actually hold, and every user should be updated to match.

Right now ExitActivity checks AdManager.splashAdUnitId and, when it is non-empty, builds an AdLoader with it. That field is filled from the "NATIVE_EXIT" remote config key, so the exit screen's behaviour is correct, but the name says "splash". The same mismatch runs through AdManager. The field loaded from "BANNER" is introNativeAdUnitId, "RECTANGLE" goes into exitAdUnitId, and "INTERSTITIAL_SPLASH" goes into rewardAdUnitId. The comment in introActivity even warns readers to go by key pairs instead of names. I would rather fix the names than keep adding warnings.

I'm renaming each field after its key: exitNativeAdUnitId, smallBannerAdUnitId, rectangleBannerAdUnitId, splashNativeAdUnitId, splashInterstitialAdUnitId and premiumInterstitialAdUnitId. I'm leaving the keys and the load logic unchanged. This is a pure rename, so every reference has to move at once. That covers introActivity, intro2Activity, NextButtonListener, the AdManagerTest setup and ExitActivity's check and comment. The empty-id check still skips the request. Existing tests should keep passing with the new field names and the same values.